The novel module still calls its shelf, group and detail operations through `NovelRepository2`. Every caller in the module should use the single `NovelRepository` object instead, so there is one repository name to find and maintain. Each dialog, activity and detail screen should keep its current behaviour.

In the add-group dialog, creating a group calls `NovelRepository2.createShelfGroup` and renaming calls `NovelRepository2.renameShelfGroup(mCollId, ...)`. Both results are observed and passed to `dispatchAddResult` or `dispatchResult`. The other branch of each path goes through `ListenRepository`. The group screen and the three novel detail screens use the same `NovelRepository2` name for `findShelfItemsByGroup`, `changeAutoSubscribe`, `changePopup` and `fetchShareInfo`. Having two repository names for the same operations is the problem I want gone. So I am renaming the object and updating every reference, not wrapping one name in the other.

The method signatures and return types stay the same. That means each call site only needs its import and receiver changed. The observe callbacks, the selection-flip logic and the share-dialog handling stay as they are. A GroupActivity KDoc comment also names the repository, so I will update it too. Other files in the module probably still reference the old name, so I will search the module for `NovelRepository2` to be sure none are left. The main check is that the module compiles. It is also worth briefly confirming that creating and renaming a group still call back with the result.